The pay method in JniUtil keeps extra final copies of the money and gold arguments that add noise without changing behaviour. Simplify it so the method reads plainly, while analytics and the payment SDK keep receiving exactly the same values and order ID.

Right now pay converts id to the string pid, then copies money and gold into final locals mmoney and mgold, and passes those copies to Analytics.onChargeRequest. Of the two copies, only mmoney is ever used inside the Runnable posted with runOnUiThread, where it becomes String.valueOf(mmoney) for hz.paysdk.pay. The copy of gold does no work at all, since gold never goes into the Runnable. The comment explaining the copies also becomes stale once they are gone, so I'll trim it to the part that still holds: gold reaches only analytics.

I can pass money and gold straight to analytics and capture money in the anonymous class, because neither parameter is reassigned and so both are effectively final. That depends on the project compiling at Java 8 or later, which I still need to confirm. If a later edit ever reassigns money, capture will fail to compile rather than silently change behaviour. A test should check that analytics gets the same orderID, pid, money and gold, and that the SDK gets pid, String.valueOf(money) and the same orderID.